In LottieRefreshLayout, if a short pull is still springing back and a second pull passes the trigger point before that animation ends, the layout does not settle into a refreshing state held open at the trigger offset. It should start refreshing and keep the content at the trigger offset, so quick repeat pulls behave like a normal pull.

A pull shorter than the trigger makes the layout animate the content back to 0. If the user pulls again while that animation is still running, the next pull is interrupted and its release has to decide about refreshing. I suspect the leftover spring-back animation, or state tied to it, keeps running after the second release and drags the content back to 0, even though the second pull went past triggerOffset. That would leave the layout refreshing while the content is hidden, or not refreshing at all. I still need to read the touch and release handling to confirm which. The fix probably belongs in how a new drag cancels or takes over the running animation, rather than in special cases on release.

The test recreates the sequence. It does a pull of exactly triggerOffset, which is expected to spring back, then right away a pull of three times triggerOffset. It then idles the main looper for 500 ms so any animation finishes. After that it asserts that isRefreshing is true and content.y equals triggerOffset. It reuses the existing pull helper and the same setup as the neighbouring tests, so it needs no new fixtures.